The device sync view model does not build cleanly: its logger and optional-value imports point at helper types that the project no longer resolves consistently. It should log through Timber, like the other sync code, and use Apollo's optional type, with unchanged sync behaviour.

The view model imports NullObject and Present from app.graphql.model and AppLogger from app.logging. On a failed sync it calls AppLogger.forName("SynchronizeDevice") and then AppLogger.e(error, ...). Across the codebase, logging imports are scattered: me.AppLogger, logging.AppLogger and app.logging.AppLogger, with call forms like Logger2.error and logger2.e. Those are being moved onto Timber as well. I want the least invasive fix, so I alias the imports rather than rewrite call sites. Timber is imported as AppLogger, Optional.Absent as NullObject, and Optional.Present under its own name. The existing uses in the body keep compiling, assuming Present is built and Absent is referenced the way Apollo expects. Each remaining use still needs a check.

Timber has no forName, so I switch to tag("SynchronizeDevice"). As I understand Timber, that tag applies only to the next log call on the same thread, which is the e call right after it. A test should make a sync fail and confirm the error is logged under that tag. A second test should confirm that optional fields still go to the backend as present or absent correctly.